The version-check callback keeps a flag named showDialog, but that flag is handed to showUpgradeDialog as its autoCheck argument. When true, it hides the no-update dialog and respects the ignored version, which is close to the opposite of what the name says. Readers are likely to misread the flag, so it should be named for what it actually means.

Right now VersionCheckCallback stores a boolean called showDialog, takes it through its constructor, and when its request matches activity.latestVersionRequest it passes it straight to activity.showUpgradeDialog as the second argument. The class comment already admits the mismatch. It says the value is really showUpgradeDialog's autoCheck, and true suppresses the no-update dialog. So the name misleads: someone wanting the dialog shown would pass true and get the quiet automatic check instead. The fix is to rename the field and the constructor parameter to autoCheck and to rewrite the comment so it no longer explains a contradiction. I'm not flipping the value to keep the old name honest, because that would change behaviour and every caller would need to be inverted.

The behaviour stays exactly the same. The late-response branch and the clearing of latestVersionRequest are untouched. The field is package-visible, so other code in the package might read showDialog directly, and I still need to check for that. Constructor callers pass the value by position and need no change, though their arguments should be read against the new name. A test should check that the value given to the constructor reaches showUpgradeDialog unchanged.